The dialog builder in `Custom` casts the OK and cancel views to `TextView` only to attach click listeners. That cast is redundant because `setOnClickListener` is defined on `View`, and lint flags it. Remove such needless casts here and in similar spots so the code reads cleaner and the warnings stop.

In `Custom`'s builder, the views `R.id.my_dialog_ok2` and `R.id.my_dialog_cancel2` are each looked up twice. The first lookup casts to `TextView` to call `setText`, which really does need `TextView`. The second lookup casts again only to call `setOnClickListener`, which `View` already has. I drop the cast on the listener calls and keep the ones on `setText`.

Behaviour does not change. The listener still forwards to `positiveButtonClickListener` or `negativeButtonClickListener` with the dialog, and the null checks stay as they are. If a layout ever swapped these ids to a non-`TextView`, the remaining `setText` cast would still throw first, so nothing new is hidden. I could also store each view in a local to avoid the double `findViewById`, but I keep the edit narrow and purely about casts. The same cleanup applies in the other activities: `(View)` on `findViewById`, `(String)` on values that are probably already strings, and `.toString()` on strings. There is nothing new to test. It only needs to compile and the dialog buttons still need to respond when clicked.